On the teacher QR code list, a failed request gives no feedback once some codes are already listed. No "网络请求失败" toast appears, and the refresh spinner keeps spinning. A slow response from an earlier page can also arrive after the user refreshes or moves to another page, and it then changes the loading state. Separately, the media-scan broadcast after saving a QR image can crash if the fragment is no longer attached. Every failure should be reported, stale responses should be ignored, and saving should not crash.

Right now the onFailure branch of loadQrCodes clears the loading flag, but it only posts the delayed toast and setRefreshing(false) when teacherQrCodes is empty. With items already listed, a failed pull-to-refresh or load-more leaves the spinner running and the user gets no message. I'll drop that size check so the delayed runnable always runs. The listed items stay as they are, because nothing in the failure path touches the list. The callbacks also have no idea which page they answer. I'll capture the page in a final local, requestPage, when the request starts. Both onSuccess and onFailure then return early if page has changed since. That way a late reply can't flip loading or apply stale results. Cancelling by tag is another option, but the guard is simpler and also covers callbacks that are already queued. One edge case: an ignored stale reply doesn't reset loading. That is fine only if the newer request keeps loading true. Whoever changes page and starts a new request needs a look to confirm this.

In the image save callback, getActivity() can be null once the fragment detaches, and then sendBroadcast crashes. I'll use v.getContext().getApplicationContext() instead, since the clicked view still holds a context. Tests should cover three things. A failure with a non-empty list should show the toast and stop the spinner. A reply for an outdated page should be ignored. Saving after detach should not crash.